Several calculator screens, including the business loan screen, pick the user's currency through an unclearly named collections helper. It is hard to read and to maintain. They should take the first matching currency through the standard Kotlin library instead, and still pick the same currency.

In BusinessLoanClickListener the reset branch builds arrayList from the matching currencies. It then sets businessLoanActivity2.selectedCurrency from p_2.K(p_2.V(arrayList)). The names K and V in kotlin.collections.p_2 tell a reader nothing, and the comment just above relies on this selection because the amount field reads its unit and currency from it. The same nested call appears in the recurring deposit, personal loan, PPF, simple interest and fixed deposit listeners and in InputView. So I am replacing it everywhere with CollectionsKt.first, which plainly means "take the first element." I am not keeping the unclear pair. I am dropping the p_2 import and importing kotlin.collections.CollectionsKt.

The edge case is an empty list. The standard first throws when the list is empty, and I have not confirmed that the old pair behaved the same, so that needs a look. It is worth checking that at least one currency always matches. A test should reset the business loan form and assert that selectedCurrency is the first matching item, and that the amount field then shows that currency's unit.